The main screen's view model has three LiveData fields, bottomTab, isLoggedIn and isVip. Their names don't match what they drive: the selected tab, a badge and a guide view. I want state named for its real purpose, with the tab bar and guide still showing correctly on launch.

Right now MainActivity seeds bottomTab with DEFAULT_PAGE + 1, isLoggedIn with false and isVip with true. TaggedObserver then writes 1, 2 or 3 into bottomTab as the user switches tabs. The names suggest account state, but nothing here reads them that way. Setting isVip to true for everyone at startup only makes sense if it is really a display flag. I'll drop the three fields from MainViewModel and move callers to tabIndexLiveData, badgeLiveData and guideLiveData. I need to confirm those three are declared on MainViewModel or BaseViewModel. Keeping the old fields as aliases would leave two sources of truth for the same views, so I won't.

The activity_main layout probably binds to the old names through the view model, so it needs a look and an update, or data binding will fail to compile. The null-unboxing NPE noted in TaggedObserver is a separate issue and I'll leave it alone here.

A launch test should pin down that view_tab_bar is VISIBLE and view_guide_hidden is GONE. It should also check that tab clicks still swap the visible fragment.